The album list adapter and the other RecyclerView code in the app use short, unclear names like `RecyclerView.a_2`, `RecyclerView.w`, `a()` and `b(view).e()`. These don't match the public RecyclerView API and make the code hard to read or maintain. They should use the standard adapter, view holder, listener and position names, and the album list, app list and item clicks should behave exactly as they do now.

Right now `GalleryAdapter` extends `RecyclerView.a_2` and overrides three methods all named `a`. One returns `albums.size()`, one inflates `gallery_album_row`, and one binds a row. `AlbumHolder` extends `RecyclerView.w`. Telling the three `a` overloads apart depends on their return types and parameters alone, so the code is unreadable. It also can't be checked against the documented RecyclerView contract. The fix is to use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` directly. The method bodies stay as they are. I'm not wrapping or aliasing the odd names, because that would leave both vocabularies in the codebase.

This can't be done in one class. `AppListAdapter` in `MainActivity` has the same pattern. `ItemClickSupport` calls `recyclerView.a(attachListener)` and `b(view).e()`, and implements `a`/`b` attach callbacks, so those become `addOnChildAttachStateChangeListener`, `onChildViewAttachedToWindow`, `onChildViewDetachedFromWindow`, `getChildViewHolder` and `getAdapterPosition`. With `@Override` on each method, the compiler will flag any mapping I get wrong. Other users of these names probably still need a look. A test should check that the album list shows one row per album with the correct count, and that tapping an entry reports the right adapter position.